The master cache purge service can be stopped before its purge actually runs. The handler returns right after scheduling the work, so IntentService may tear the service down first. The purge should always finish before the service considers the intent handled and stops.

Today onHandleIntent calls launch on the service's own scope and returns immediately. IntentService treats a returned handler as finished, so it may stop the service and call onDestroy before the purge has done anything. Nothing I can find cancels the job, so the work is also not tied to the service lifetime. IntentService already runs the handler on a worker thread, so blocking there is the intended model. I'll swap launch for runBlocking(coroutineContext). Keeping the scope's context means the existing comment still holds: the settings fetch runs on IO via withContext, and the rest resumes on Main. One edge case needs care: runBlocking on a Main dispatcher while the main thread is busy could wait for a long time. That probably needs a look, though on a real device Main keeps running while the worker thread waits.

The ObjectGraphTest needs a matching update. It currently calls onHandleIntent directly and polls the cache-deletion timestamp. Since the handler now blocks, calling it on the test thread while Main is the Robolectric looper would deadlock. So the test should call it from a separate thread, idle the main looper, and wait until that thread ends. This pins down that the handler returns only after the purge completes, all within the 10-second deadline.